When a login attempt times out on the network, or the login request comes back with an error, the semi-transparent overlay shown during login stays on screen. The form then looks covered even after the failure message appears. On these failure paths the overlay should fade away so the user can retry.

When login starts, the fragment probably fades in mViewTransparency as a dimming layer over the form. The success path, or some other code, presumably removes it, but two failure paths do not. One is the branch that resets isLoginLoading, calls hideLoginProgress, restores the mTvLogin text and shows the timeout snackbar. The other is the Volley onErrorResponse callback, which only clears isLoginLoading and calls loginFail. In both, the overlay is left visible. I still need to check whether other paths hide it.

I'll call fadeGone(false, mViewTransparency) in each of these two places rather than inside loginFail or hideLoginProgress. Those helpers may be used elsewhere, and I haven't checked whether they already touch the overlay, so editing the two failure sites keeps the change narrow. If the overlay is already gone, fading it out again should do no harm, but that needs a look at fadeGone. A test should force a timeout and a Volley error, then check that mViewTransparency is gone and the login button works again.